Marketing tiles flagged as not clickable still respond to taps and fire the item-clicked event. Tiles whose `isClickable` is false should ignore taps and show no press feedback, so users are not sent somewhere unintended from decorative or inactive tiles.

In the bind method I set `binding.root.isClickable = tile.isClickable` first, then load the background image with Coil, then attach a click listener on the root that sends `RestaurantAdapterEvent.MarketingTiles.OnItemClicked(tile)`. On Android, registering a click listener on a view makes it clickable again. So whatever the tile's flag says is overwritten moments later. This is probably why non-clickable tiles still react.

The fix is about ordering: apply the tile's clickable flag after the listener is attached, so the flag is the last write. I could instead skip attaching the listener, or null it out for non-clickable tiles. But views are recycled, and the listener reads `tile` when it fires, so always attaching it and then setting clickability keeps each bind consistent. A test should bind a tile with `isClickable` false, perform a click on the root, and check that no event is emitted. It should also check that rebinding a recycled view with a clickable tile restores clicks.